Many callback classes each declare their own one-argument callback interface (NodeCallback, Callback3, DbCallback, Lambda1). That means they can't be handed to code that expects the standard Kotlin one-argument function type. All of them should share Kotlin's standard function type so they interoperate without wrappers.

MultiActionLambda already implements Function1, but its constructor takes a NodeCallback and stores it as captured. Case 0 then casts captured back to NodeCallback before handing it a ContextMenuDataNode. The sibling classes declare Callback3, DbCallback or Lambda1 for what is really the same one-argument invoke shape. These parallel interfaces keep callers from passing an ordinary Kotlin lambda, and they force casts between types that cannot interoperate. I'll type the constructor parameter and the case-0 cast as Function1 and add the kotlin.jvm.functions.Function1 import, which this file probably doesn't have yet.

The rest of the project has to move in step. Every implementer of NodeCallback and every caller constructing MultiActionLambda needs a look, because an object that still implements only NodeCallback would now fail the cast at runtime. The function argument stays unused and kind stays 0. A test should construct MultiActionLambda with a plain Function1. It should pin down that a ContextMenuDataNode triggers the callback and yields true, and that any other node takes the other branch.